When a search returns only a few contacts or call-log entries, the result sections show the correct count in their titles, but no entries are listed under them. Small result sets should list every matching contact and call.

In the method that fills the first section, contacts2 is only populated inside an if branch. That branch either takes a subset and shows firstMoreButton, or adds everything and hides the button. When the outer condition is false, which is probably the case with a small number of results, nothing is added. The section is still made visible, and the title is still built from contacts.size(). So the count is right but the list is empty. The second section has the same gap: callLogMetaData stays empty when the outer condition fails. secondTitle still reports calls.size().

The smallest fix is an else on each outer if that adds the whole list. I could restructure the condition instead, but keeping the existing branches leaves the more-button handling untouched. One thing still needs a look: whether the more buttons keep a sensible visibility in this path, since they are probably hidden by default. A test should check that a result count below the threshold shows every contact and every call. It should also check that larger counts still truncate and show the more button.